On the group card screen, searching by card code only applies to the first page: loading more pages drops the keyword and shows unfiltered cards. Also, when a load-more request returns nothing, the already-shown list is wiped. The search should stick across paging, and empty extra pages shouldn't clear results.

Right now the query-building code adds the CARD_CODE like-condition and then immediately resets searchKeyword to an empty string. The first request is filtered, but every later request, such as loading the next page, is built without the keyword. The keyword should instead live as long as the search text does. So I stop clearing it in the builder and clear it where the search box is cleared: in the add-card success callback, next to etSearch.setText(""), before posting ValueParam(112) to refresh the list.

The second problem is in onEmptyData. It always clears cards and notifies the adapter, even when the empty response comes from a load-more request rather than a refresh. I'll check mRefreshLayout.getIsRefresh(). When it's false, I call finishRefresh and return, which keeps the existing items. A real refresh keeps the current clearing behaviour. A test should confirm that page two is still filtered by the keyword, and that an empty page two leaves page one's cards visible.